The activation screen where the user confirms the SMS code does not build. Its fragment refers to a binding class, helper calls and view-model members that the project does not provide, and some of those helper names are unclear. The screen must compile again and keep working as described. It should request the code only once and not again on resume while a countdown runs. It should pick up the retrieved SMS, show the countdown text and explain "not your phone number". After a valid code it should go to the PIN and recovery step only when the build offers that step and it is not skipped. Without this, activation is blocked.

Today the fragment is typed against NewActivationSmsBinding, imported from a bare databinding package, and the project has no such class. The binding that belongs to fragment_activation_sms is ActivationBindingBase. Its documentation says it holds the bound views of fragment_activation_sms. The fragment also calls things whose meaning is unclear: z.a_2.R(null) for the Koin parameters, w0.j_2.registerReceiver for the SMS receiver, x_2.p(this) for the nav controller, a2.a_2(...) for the directions and navController.n for navigating. None of these resolve, so I replace each with the API its surrounding code clearly means. That is parametersOf(null), requireContext().registerReceiver with flag 2, findNavController(), ActionOnlyNavDirections and navigate(). hideKeyboard moves to the core extensions package and is called on the activity.

The second cause is that the fragment reads view-model members under names that ActivationViewModel does not use. The binding's click callbacks already use showPinDialog for the info action. The receiver writes the retrieved code into confirmationText. So the fragment should observe showPinDialog, not infoButtonClick, and clear confirmationText rather than smsCode. Likewise the timer check becomes timerRunning, a plain boolean, and is no longer read through an observable get(). The result observer becomes codeValid, and the error reset becomes resendRequested. I still need to confirm that timerRunning, codeValid and resendRequested live on AbstractActivationViewModel with the types the fragment expects. On the view side, the countdown goes into helpText and the failure path disables submitButton. helpText is a field of ActivationBindingBase, and I need to check that submitButton is too. The dialog call moves to DialogUtils.showAlertDialogWithResources with onNegative. I should check that its parameter order matches the title, message, OK and find-branch resources passed here.

I am not writing a hand-made binding subclass just for this fragment, and I am not adding aliases in the view model for the old names. Either would mean two names for one piece of state in an activity-scoped view model that PinAndRecoveryFragment also reads. That is exactly where drift would hurt. Renaming the callers to the names the binding and receiver already use keeps one vocabulary.

Other files have to follow. ActivationViewModel needs skipRecoveryStep, smsRequested, smsTimerText, pinAndRecoveryCompleted and a requestSms that marks the request and starts the countdown. ActivationBindingBase needs a scrollView field, because the fragment posts its scroll on it. That view has no binding of its own, so it is looked up by id. PinAndRecoveryFragment gets the same parametersOf and navigate corrections and its proper binding type. SmsBroadcastReceiver must exist and fill confirmationText from the eight-digit code in the message.

For edge cases, the view model is shared at activity scope. So the resume guard matters: coming back from the background must not resend while the countdown runs or after one request. The fragment also has to wipe the stale code and error state in onBindView when the user returns to this step. The receiver keeps flag 2 so that Play services can deliver to it. The recovery branch depends on both the has_recovery_code_option resource and skipRecoveryStep.

A test should pin down several things. Resume calls requestSms only when timerRunning is false and smsRequested is false, and calls it at most once. A true codeValid navigates to navigate_to_fragmentPinAndRecovery when the option is on and the step is not skipped. Otherwise it navigates to ActionConstants.navigateToNextStep(). A false codeValid disables submitButton and leaves the user on the screen. A retrieved SMS fills confirmationText. Above all, the module has to compile.